The adapters still wrap their findViewById results in explicit casts such as (MaterialCalendarView) and (Button). Since findViewById is generic, these casts are redundant. The lint warnings they trigger and the clutter they add make the binding and popup code harder to read. I'd like them cleaned up consistently across the adapters.

In cp_exam_konu_adapter's showpopup, most lookups already use the uncast form, e.g. the cancel and add Buttons. Two lookups still carry casts. One is the MaterialCalendarView lookup for calendarView. The other is the clear button, where the result is cast to Button only to call setOnClickListener. findViewById infers its return type from the assignment target, so the first cast adds nothing. setOnClickListener is defined on View, so the clear button needs no cast either and can be called directly on the lookup result. Behaviour doesn't change. For calendarView, a wrong view type would still fail at runtime, just at the generic boundary instead of at the explicit cast; for the clear button, no cast remains to fail.

The sibling adapters have the same pattern and should get the same treatment: cp_videolist_adapter, cp_detayozetlist_adapter and cp_deneme_list_adapter. No logic moves, so there is nothing new for a test to pin down. A clean compile and the popup still opening and clearing as before are enough.